In the main fragment, and in the show and collect screens, the two pending paths are named curPath1 and curPath2. Nothing in the names says that one holds a URL to download and the other a path to apply as the show. Every reader has to check the doc comment or the branches to tell them apart, and mixing them up would download when the user asked to set, or set when they asked to download. I want these fields named for their role, the same way on every screen, with no change in behaviour.

Today the fragment keeps two lateinit strings. onSetShow puts the chosen path in curPath2 and blanks curPath1. onDownload does the opposite. Both then call showVideoAd. When the ad closes, fragmentAdClose posts to the vvp_main1 pager. Inside that post, a non-empty curPath2 goes to ThisUtils.setShow, and a non-empty curPath1 goes through the permission request and then an RxHttp download to downloadPath plus the last segment of the URL. The logic is sound. The trouble is only that "1" and "2" say nothing, so a reader has to keep the mapping in their head. The doc comment exists mainly to explain it.

I am renaming them to curDownloadPath and curShowPath. These names match the two callbacks, onDownload and onSetShow, which assign them, so the link reads at a glance. I could instead fold the pair into one path plus a mode flag or a small sealed type. That would rule out the both-set state by construction, but it changes structure on three screens and the ad-close flow. What I want here is clearer naming without any behaviour change, so a pure rename fits.

The same pair with the same meaning lives in ShowActivity, where it is private and read by setShowDown, and in CollectShowActivity, where adCloseCallBack reads it. These are renamed the same way so the names agree across screens. In those two files the comments that mention the old names must also be updated, along with the fragment's doc comment. The fragment's fields are not private, so I still need to search for any outside reference to curPath1 or curPath2 before I finish. Nearby, I am also giving a couple of vague locals clearer names in the same spirit: mTitle becomes title in MoreActivity.getData, and the font asset becomes font rather than list in ShowEditActivity.

Edge cases stay exactly as before. If the ad-close callback runs before either button action, a lateinit field is still uninitialised and would throw, just as now. The comment already warns that one action must run first. The substring on lastIndexOf("/") keeps the leading slash and still assumes the URL contains one. The file-exists check matches only on file name. I am not touching any of this. Each branch's order, the permission string and the tip messages all stay the same.

There is little to test beyond checking that it compiles and that the mapping is not swapped by mistake. A test or a manual check should confirm two things on each of the three screens. Pressing download, followed by the ad close where the screen shows an ad, fetches the URL into the download folder and does not call setShow. Pressing set calls setShow and starts no download.